Some local names in the push receiver don't say what they hold. In the back-order branch, the intent that tells the app about new returned items is just called "mIntent", which reads like a field. In the order-placed-successfully branch, the intent that opens the place-order success screen is named as if it belonged to the hotel flow. Both should be renamed to match what they do, so the next reader isn't misled. No behaviour should change.

In MyReceiver's message handling, when the type is BACK_KEY, the code reads "num" from the message and parses it into newBackSize. It then builds a local intent for the "NEW_BACK" action, sets "show" to true and "size" to the raw string, and broadcasts it. That local is named mIntent, and the m prefix suggests a member field. It also sits right next to the intent parameter, which is easy to confuse with it. In the PLACE_SUCCESS branch, the intent that starts PlaceOrderSuccessActivity is called intentHotelSuccess. It sits right after the hotel branch's intentHotel and just before the PLACE_FAIL branch's intentPlace, so the name points to the wrong flow.

My plan is to rename only these locals: backIntent for the broadcast and intentPlaceSuccess for the activity launch. Everything else stays the same: action strings, extra keys and values, flags, the "id" extra taken from customContentString, and the target classes. Both names are local to their if-blocks, so nothing outside the file depends on them. I just need to make sure the new names don't clash with anything else in the same scope. Because the change is purely cosmetic, it needs no new test. Any existing check that the "NEW_BACK" broadcast still carries "show" and "size", and that the success activity still gets its "id", should pass untouched. This matches the same kind of naming cleanup in the list activity and preference helpers.